The ventilation assigned-remote-controller screen still types its view-model creation extras with the project's own `ViewModelArgs` wrapper. Other fragments are standardising on AndroidX lifecycle `CreationExtras`. This screen should use that type too, so that it stays consistent with its base class and with its sibling screens.

`VentilationAssignedRemoteControllerFragment` overrides `createViewModelForInstallation(extras, appComponent, activeInstallationScope)`. Right now the `extras` parameter is the in-house `unnamed.ViewModelArgs`. Across the fragments, the project is moving away from its wrapper types (`ViewModelArgs`, `unnamed.CreationExtras`, `ViewModelExtras`) and onto `androidx.lifecycle.viewmodel.CreationExtras`. The assign-controller sibling is doing exactly the same thing. Because this is an override, its parameter type has to match whatever `ScopedViewFragment` declares. I'm assuming the base signature is switching in step, but that still needs a check.

The fix is to swap the import and the parameter type, with nothing else touched. The return type, `StateViewModel<ViewState, ViewEvents>`, stays as it is. The other parameters stay as they are too. I still need to check whether the body reads anything specific to `ViewModelArgs` from `extras`. If it does, those reads have to go through the AndroidX keys instead. No new test is needed. A successful compile, plus the screen still getting its view model, is enough to pin it down.